The alarm chief job tests carry their own copies of setup and navigation that the other job tests now share. They reset the workflow tables, download base data and the shift's work orders by hand, open the order and turn pages themselves, look up the server-side order with a loop, and click More-tab actions with a loop that silently does nothing when the action is missing. Please bring this test in line with the shared job-test support so it reads like its siblings. A missing delegate action should fail clearly rather than leave a confusing failure later in the test.

Right now the setup in AlarmChiefJobsTest does the whole run-sheet download inline. It clears WorkFlowScheme, WorkFlowState and WorkFlowTransition, reloads WorkFlowManager, deletes ORDER, asks BaseDataManager for base data and waits for the CALL_OUT scheme. Then it sends a "workorders" request through WorkDataManager with ANNA_SHIFT in the bundle and waits until both the order and the GATE client location are stored. The class also has a private openOrder(tabType), a serverOrder() that loops over the stub server's "workOrders" list and throws "order gone", and an inline loop in the delegation test that clicks the More action with index 1.

All of this already exists in JobsTestSupport or in the stub server's data. AlarmOrderJobsTest and WorkOrderActionJobsTest are moving to openOrderPage and pickMoreAction, and AlarmOrderJobsTest already fetches its order with RestStubServer.data().need("workOrders", ORDER, "Work order"). Keeping a third copy here means any change to how the run sheet is fetched or how the More tab is driven has to be made in several places. I'll call JobsTestSupport.downloadRunSheet(activity, service, ANNA_SHIFT, ORDER, CALL_OUT) in setup. I still need to look and confirm that it does the same workflow reset, order deletion and waits as the inline code, rather than assume it.

After the download, one wait stays in this class: the one for ClientLocationComponent.getLocation(GATE). The old condition checked the order and the location together. If the shared helper only guarantees the order and the scheme, the gate location could still be arriving, and the move-to-sub-location test depends on it. So I'll keep a separate runServiceUntil for GATE rather than fold it into the helper, because other callers don't need it.

For navigation, openOrderPage opens the order through JobsTestSupport.openOrder(activity, order, 0). The local version called activity.openRunSheetItem directly. Both end up casting shown(activity) to WorkOrderFragment, then select the page by type and idle, so page 4 for the info fab and page 6 for More should behave as before. serverOrder() becomes a one-liner over need(). Its failure message changes from "order gone" to whatever need() reports for "Work order", which is fine because that branch is only hit on a broken fixture.

The real change in behaviour is in the delegation test. The old loop clicked a matching row if there was one and idled whatever happened. If index 1 was never offered, the test went on and failed later with a ClassCastException or wrong fragment from shown(activity), which is misleading. pickMoreAction throws "action 1 not offered" straight away, which is the clearer failure I want. It also stops at the first match rather than clicking every row with that index, and that can only differ if the filter options repeated an index.

Afterwards I can drop the imports that only the removed code used: Bundle, the three workflow entities, BaseDataManager, WorkDataManager, WorkOrderMoreFragment, ArrayList, Arrays and WorkFlowManager. I'll leave JsonElement, ListView and the rest alone unless the compiler says they're unused. The assertions in both tests stay as they are, and their outcomes shouldn't change. The chief still sees changeClientLocationFab as VISIBLE on the info page, and delegating still reaches a DelegateWorkOrderFragment whose page loads work resources. If either test breaks after this, the cause is a difference in the shared setup, and that is what I'd look at first.